Many of the service methods for home, dashboard, product details, store, scheme, gift, cart, time slot, notification, invoice, wallet, coupon, delivery charge and device token calls only accept non-null strings. The values callers have on hand, such as store ids, user ids, pincodes and coordinates from response models, saved preferences or location, are often nullable. Today callers must force-unwrap or invent placeholder values before calling, which risks crashes or wrong requests. These methods should accept possibly-missing values directly. The URLs, parameter names and return types must stay exactly as they are.

The service interface declares Retrofit methods whose `@Query` parameters are typed as non-null `String`. Examples are latitude, longitude and pincode on `getHomePage`, the dashboard and home calls under `/egreen/api/v1/home`, the productId, storeId and userId trio on `hitProductDetailsApi`, and single ids on calls like `hitCheckSchemeValue`, `hitGetCombo`, `hitMakeCallApi` and `hitDownloadLink`. A few parameters are already nullable, such as the `Int?` pageNo on `hitPaginationDash`, month and year on `hitCheckTimeslot`, and the `Float?` price on `hitDeliveryCharges`. The documented behaviour on that pagination call already relies on Retrofit omitting a null query parameter entirely rather than sending an empty value.

The friction comes from the data feeding these calls. The response and request models are plain Gson classes whose fields are all nullable. Examples are `storeId` on the store-id response data, the ids on hawker and banner items, and every field of `LoginRequest`. Passing any of them to a non-null parameter forces a `!!` or an elvis default at every call site. The first turns a missing value into a crash. The second sends a made-up value, often an empty string, which the server sees as a real but blank parameter. Neither is what we want.

I'm widening the parameter types to `String?` and leaving the annotations, paths and return types alone. That way a null value simply drops out of the query string, which is the behaviour the interface already uses for pageNo. I considered keeping the signatures strict and adding null handling in each caller. That spreads the same decision across many sites and keeps the empty-string problem alive. Widening the types is source-compatible for callers that already pass non-null strings. The non-null `Float` totalPrice on `hitApplyCombo` stays as is, since its documented `toString()` formatting depends on always having a value. The same goes for the `String` totalPrice on `hitWalletApi1`: the type becomes nullable, but a non-null value keeps going out exactly as the caller formatted it.

There are edge cases. Some endpoints probably treat a missing parameter differently from an empty one, so any caller that currently sends "" on purpose now has a choice to make, and those sites still need a look. I'm also making the `@Body` on `hitApiCancelUpdate` nullable for consistency with its callers. However, I believe Retrofit rejects a null body when it builds the request, so callers should still pass a real `CanceReason`. The nullable type only avoids forcing unwraps upstream.

Other code moves alongside this. `ApiManager` exposes these calls, and its wrapper signatures need to match the new nullable parameters. At the same time I'm replacing its `instance` property with a `getInstance()` function and making the wrapper return types non-null, because the interface never returns a null `Call`. The model classes that hold these ids keep their nullable fields. Call sites that currently use `!!` only to satisfy the old signatures can drop it, and those are worth checking one by one.

A test should use a mock web server to confirm that a null argument omits the named query key entirely. It should confirm that a non-null argument is sent unchanged under the same key. It should also confirm that the request path is identical for a representative call from each group: home, store, notification and device token. It should check that `hitApplyCombo` still sends a float like 250.0f as "250.0".